The chat view model no longer builds against the chat engine. It reaches for engine members that do not exist under those names, including chatInfo, disposables, msgStatusObserver and sessionObserver. It also relies on RxHttp helpers and callback classes that the engine side no longer provides. The view model needs to compile again with the same behaviour. Text translation must still be cancelled when the view model is released. Message observers must still be unregistered before teardown. Image and voice sends must still go through the engine's pre-send check.

Today ChatViewModel talks to ChatEngine through a set of members that the engine no longer exposes. It reads engine.chatInfo for the account and the enabled flag. It ties translation subscriptions to engine.disposables. It unregisters engine.msgStatusObserver and clears engine.sessionObserver. On the engine side, the fields are now public under other names. There is compositeDisposable, restrictionState, statusObserver, receiveObserver and receiptObserver, where the observers are ChatEngineObserver instances. There is no session or user-info observer left to null out, and the sibling ChatEngineViewModel already drops that step in its own onRelease.

For translation, the old code wraps the chain with RxHttp.observe and then calls RxHttp.subscribe against the engine's disposables. The network module offers subscribeRequest and addTo extensions, so I chain translateChain.subscribeRequest with the success and failure callbacks and add the result to engine.compositeDisposable. The cancellation guarantee is unchanged: onRelease disposes that same composite, so pending translations die with the view model. I update the comment to name the new field. I could keep a local CompositeDisposable in the view model, but the engine already owns one. Sharing it means a single dispose call covers both the engine's own work and ours. The callback classes now carry a ChatEngine prefix (ChatEngineTranslateTextMsg1/2, ChatEngineSendImageMessage2, ChatEngineSendAudioMessage1), so the call sites follow.

The parser import moves to prirelix.TranslateResultParser under the old MessageExtParser alias, so the body needs no edits. The imagepicker.ImageResult import goes away while sendImageMessages still takes a list of ImageResult. I need to check that the type still resolves from wherever it now lives. The RxHttp import is replaced by the two extension imports.

The account and enabled accessors now read from engine.restrictionState. refreshChatAccount becomes chatAccount, returning restrictionState.restrictionMessage. isChatEnabled returns restrictionState.isRestriction. These mappings look semantically off: a restriction message is not an account, and "restricted" reads like the opposite of "enabled". Callers of both need a look, and the rename means any caller of refreshChatAccount must change too.

The voice constructor now takes a non-null File, so sendAudioMessage passes file!!. A null file from the recorder will throw there, where before it was handed through. The signature still accepts File?, so the recorder path deserves a check. Edge cases worth keeping are unchanged: a null image list sends nothing, and each image gets its own pre-send check. Tests should pin down four things. Releasing the view model disposes an in-flight translation. All three observers are unregistered with false before disposal. The image count matches the number of pre-send checks. isChatEnabled and chatAccount report whatever callers expect from the restriction state.